The corner-shortcut screen builds its watch connection through the `apiclient.ApiClient` and `wearapi.WearServices` wrapper classes, which are being retired project-wide. With them gone the screen no longer builds. Toggling shortcuts must still send the same settings to the watch as before.

Today the toggle handler builds the message `"toggleShort_" + enabled + "_" + index + …` from the stored corner choices. It then creates an `ApiClient.Builder(this)`, adds `WearServices.SERVICE_API`, and builds a client. It passes that client, the string and the activity to a `ShortcutToggleRunnable` on a new thread. Those wrapper types are being removed in favour of the client types they wrap, so this call site has to switch over. The replacement is `e6.e_2` with its nested builder `e_2.a_2`, whose `a(...)` adds an API and `b()` builds, plus the service API constant `d7.r_2.c`. What those short names mean on their own is unclear, so I only map them by role.

Keeping a local shim here would just recreate the wrapper we are dropping, so I use the types directly. The message string, the thread and the runnable's arguments stay as they are. `ShortcutToggleRunnable`'s constructor probably needs to accept `e_2` too, which still needs a look, along with any other users of the old wrappers. A test should check that toggling still produces the same message string and that the client carries the wear service API.